The PaymentMethodType implementations for order review expose payment type, account id and place-order extras through Java-style getter functions. Kotlin callers have to write calls like paymentType?.getPaymentType(). They should be able to read these values as ordinary properties, with the same values and the same null-on-failure behavior.

In AccountsPay each of the three accessors is a getter function that wraps its read in try/catch and returns null on failure. paymentType reads accounts.paymentType, and paymentAccountId reads accounts.paymentAccountId. placeOrderExt builds a HashMap, and its doc comment says every failure is logged and turned into a null map. Kotlin has no way to expose these as properties while the interface declares them as functions, so the interface itself has to change to declare vals. Every implementer then moves along with it: CodPay, ExternalPay, CreditCardPay and this class.

I'm using custom get() bodies rather than initialized vals so that each read is still evaluated lazily against the current accounts model. The try/catch and null fallbacks stay exactly as they are. Callers also need updating, such as BuyNowPaymentMethodDrawer, which becomes paymentType?.paymentType. A test should check that the property values match what the old getters returned, including null when the model access throws.